The table model that the workbook code builds on has been renamed and reshaped elsewhere in the project. Two places in the workbook still use the old table and column types, their column collection, the two stored formula fields and the column-preparation call. Those references no longer match, so the workbook code has to follow the current model before it builds again. Behaviour must not change. Table columns with a totals-row function should still get their "=subtotal(...)" formula. Sheet and reference rewrites should still update both the stored totals formula and the calculated-column formula of every table column.

There are two loops over the sheet's table collection. The first walks each table's columns. For a column whose totalsCalculation is non-zero, it builds the parse context lazily, at most once per sheet. It then points the context at the column, sets columnIndex, prepares the column, and assembles an "=subtotal(" string with the bracket and "@" escaping. It parses that into the stored totals formula and sets totalsCalculation to 9. The second loop hands each column's totals formula and calculated formula to the walker and stores the rewritten bytes when the walker reports a change.

The cause is only the rename. Table becomes CellSpan and its columns collection becomes view. TableColumn becomes TextSegment. totalsFormula becomes encodedLabel and calculatedFormula becomes encodedText. The parse state's tableColumn field becomes value, and prepare becomes applyLeft. I could keep a thin adapter that exposes the old names, but the rest of the project is moving in the same way. The slide processor, for example, now reaches its colour scheme through themeHolder.holder. So I update the references in place and keep every statement and its order as it is: totalsCalculation, index, the parse call, and the walker's writeBytes, readBytes, getBytes and isEmpty calls. I still need to confirm that applyLeft does the same preparation that prepare did, and that value is typed to accept the segment.

The edge cases must stay exactly as they are. When a column has a totals formula and the walker is empty after writing it, the loop continues and that column's calculated formula is skipped. Null byte arrays are still skipped. The check for an empty walker after each table still ends the outer loop early. Any other reference to the old field names in this file probably needs the same treatment, so I will search for totalsFormula and calculatedFormula.

A test should load a sheet with a table whose column has a totals function. It should check that the column ends up with a parsed subtotal label and totalsCalculation 9. A second test should rename or move a referenced sheet and check that both encoded arrays are rewritten.